Several Robolectric test classes that talk to the loopback API server, or to the proxy host, each carry the same copy of the server start/stop hooks and the per-test cleanup. That cleanup waits for the app start, closes home-screen launches and stops the proxy engine. The copies drift apart: ApiJobsTest, for example, never closes the activities it launches. Put this setup and teardown in one shared place that every such test class uses.

Right now ApiJobsTest holds a static ApiServer, starts it in a @BeforeClass through LoopbackServer.start() and stops it in an @AfterClass. Its @After waits on LoopbackServer.awaitAppStart() and then calls ProxySettings.switchToPolipo(null). VipTest has the same hooks, but it also keeps a list of ActivityController<MainActivity> launches and pauses, stops and destroys them. The proxy tests repeat their own four ProxyHost hooks. I want one base class next to each helper: LoopbackServer.Lifecycle and ProxyHost.Lifecycle. Each test class then extends the one it needs. I put them there rather than in a JUnit rule because the server has to be up before the class's apps are built, and a static @BeforeClass in a superclass does that with the least change. The server field becomes protected static so subclasses still see it.

For ApiJobsTest this means deleting the hooks and the ProxySettings and JUnit imports, and extending LoopbackServer.Lifecycle. It also picks up the launch tracking for free, so its teardown now closes any activities that go through launch(). That is harmless when the list is empty. I need to check that nothing in ApiJobsTest still uses the old local names or declares a method that clashes with the base class's launch(). The existing tests should pass unchanged. The thing to confirm is that the server still starts before the first app is created.